The Robolectric test sources are cluttered. Some class comments carry internal job codes like "J1" and "J2" that mean nothing to a reader. Many `findViewById` calls have redundant casts. A few anonymous overrides use single-letter parameter names. We want the tests cleaned up so they read plainly and compile without redundant-cast noise. Test behaviour must stay the same.

In NavigationTest, the class comment still speaks of "J1 start and J2 drawer navigation". Both the `row` helper and the drawer walk cast `activity.findViewById(R.id.left_drawer)` to `ListView`. The cast is redundant because `findViewById` is generic and infers the target type from the assignment, probably on the compile SDK this project uses. The same pattern repeats in TestApp.openRow, StartApp, ProFeaturesTest, SettingsTest, ReaderPageTest and NearbyTest. So I'm sweeping all of them together rather than fixing just this file, since leaving mixed styles would be worse.

I'll drop the job codes from the comments but keep their meaning. I'll also give the `PrintDocumentAdapter` overrides in ReaderPageTest descriptive parameter names. Where a cast sits on a call that returns a non-view type, like `ShadowAlertDialog.getLatestAlertDialog()`, I'll only remove it if that method already returns `AlertDialog`. That needs checking. No new tests are needed. The existing suite passing unchanged is the check, and the compiler confirms that each cast was truly redundant.